The restart test for the app counts every LOGIN the fake server has ever received and expects exactly two. That count is brittle and does not prove the point. The test should instead confirm that, on relaunch, the service logs in again by itself using the stored account's user key.

After the first login, the test closes the app and waits for the server to see Alice logged out. It then relaunches, waits for her to be logged in again, and asserts that exactly two received packets contain "<LOGIN ". That total depends on everything before the restart, and any extra or retried login fails the test. It also never checks which credentials the automatic login used, so a login with the wrong key would still pass.

I'll record server.getReceived().size() just before AppDriver.launch(). After the wait, I'll take the sublist from that index onward. I'll then assert that some packet in it contains a LOGIN with ID set to AppDriver.ALICE_KEY and an empty PASS. Using anyMatch makes retries harmless. The narrower slice pins down that the stored key is what gets sent on restart. Nothing else needs changing.